On the takeaway confirm-order screen, the total shown to the customer does not match the order that gets submitted. The screen leaves any selected coupon in the price, while the order takes it off. The delivery fee sent with the order also ignores the free-delivery threshold and still carries a fee for pick-up orders. The customer should be shown exactly what they will pay, and the order should carry the same fee the screen shows.

In calculatePrices, a local deliveryCost shadows the field. It is set to the merchant's delivery cost only for "delivery" orders, and it is then zeroed when the free-delivery condition applies. That adjusted value feeds payAmount and the orderDetailsView, but it never reaches the deliveryCost field. The submit path therefore sends the unadjusted field for delivery orders, and for pick-up orders as well. payAmount is packing cost plus the discounted amount plus the local fee, with no coupon taken off. Meanwhile the order applies coupon.getQuota(), so the displayed total is high by the quota. I'll subtract the quota in payAmount when a coupon is set.

For the submitted fee, I could copy the local value back into the field. That would make the display routine mutate order state, so I'd rather decide the fee at submission. The pick-up branch sends 0. The delivery branch sends 0 when calculatePrices()[2] is at or above merchantInfo.getFreeDeliverCost(), and the field otherwise. I still need to confirm that index 2 is the same amount the display compares against, so the two rules can't drift. Calling calculatePrices again at submit also re-notifies orderDetailsView, which should be harmless. I'll update the comment about the shadowed field. The test for a delivery order with a coupon should then assert that the shown total equals the order's totalAmount exactly, with no quota added back.